The play page's player buttons (back and full screen) and page code need to read and adjust some player state from outside the player view, but that state is private to the view. Full screen should rotate to landscape first and notify the page. The page also needs to know whether the player is paused.

Today SimplePlayerView keeps `releaseOnDestroy`, `resumable`, `orientationUtils` and `callBack` private. `updateResumable()` is private too, and `paused` has no accessor. The new click handler for the player's buttons lives outside the view. For full screen it has to call `resolveByClick()` on `orientationUtils` when not already landscape, then call `startWindowFullscreen`, then tell `callBack` through `onPlayerFullscreen()`. None of this compiles against private members.

I am making `orientationUtils`, `releaseOnDestroy`, `resumable` and `updateResumable()` public. `callBack` becomes only `internal`, because owners still go through the setter, and same-module helpers can reach it without widening the API. For `paused` I am adding a read-only `isPaused` instead of exposing the field, because only the view's own logic should flip it. SimplePlayerView222 gets the same opening, except that its `resumable` stays private and its `paused` is writable through `isPause`, so both pages behave alike.

There is one edge case. `resumable` is now writable from outside, but any later `updateResumable()` recomputes it from `playType`, `canSeek` and `playStatus` and overwrites what callers set. A test should check the full-screen click path, including the rotation only when not landscape. It should also check that `isPaused` follows pause and resume, and check `updateResumable()` for types "1", "2" and any other type.